Several views clear their backgrounds or size themselves with bare numeric literals, such as a background colour of 0 or layout params of -1 and -2. This is hard to read and easy to misread. I want these calls to state their intent by name so maintainers can see what is meant at a glance, with behaviour unchanged.

In RocketAnimator.invoke, the root layout gets tag 2 and then `setBackgroundColor(0)` before the `TranslationY` slide of `clContent` starts. Zero means fully transparent, but a reader has to know that ARGB 0 is transparent, and the literal looks like it might be a mistake. The same pattern appears elsewhere: `setBackgroundColor(0)` in a fragment and a WebView setup, and `LayoutParams(-1, -2)` where MATCH_PARENT and WRAP_CONTENT are meant.

I'll use the platform constant `Color.TRANSPARENT`, which equals 0, so the view ends up the same. The only other edit here is the `android.graphics.Color` import. I'm not introducing a local constant or a resource colour, because the framework name is the standard one and needs no lookup. The tag, the animator values and the interpolator stay as they are. A test, if any, should only confirm that `rlRoot` still ends with a transparent background before the slide begins.